The Screen1 launcher takes whether to refuse the storage request from a separate "permission" system property, while everything else a run does is described by the "steps" property. A whole scenario should be expressible in one steps string: "deny" as the first step refuses the request, and the request is allowed otherwise. The other steps, and the "sdk" property, should behave as before.

Right now main reads System.getProperty("permission") and allows unless it equals "deny". Only after granting, or not granting, and printing the start screen does it split System.getProperty("steps", "") on ";" and loop over the pieces. It skips blank ones and performs the rest. A refusal therefore needs a second -D flag. I want it expressed as a leading "deny" step, so the whole sequence sits in one string. My plan is to split steps once, before the grant decision. Then allow is true unless steps[0].trim() is "deny", and the loop reuses the same array. The split yields one element even for an empty property, but none for a property made only of ";" separators, so steps[0] is not always safe.

The loop must not hand "deny" to the step handler, or it would probably be treated as an unknown step. So I skip it alongside blank entries. That skip also swallows a "deny" placed later in the list, which then does nothing, not even refuse. That's acceptable for a launcher run by hand, but the class comment should say the step only counts first. The comment also needs updating to drop "permission=deny", and any scripts or notes that pass -Dpermission should be checked. A run with steps "deny;Button1" should print "denied" at start and then tap Button1. An empty or absent steps should still print "allowed".